Editing a composition that spans several segments goes wrong in a few places. If a segment other than the first is edited, the cursor lands in the wrong place afterwards. An edit range that falls entirely inside one longer segment is ignored. A range that ends partway through a segment gets the wrong offset and count. Deleting a single character changes nothing. Appending codes with flag 4 and no text crashes. Typing codes into a word also splits it in the wrong place. Multi-segment editing should touch exactly the requested characters, keep the cursor where it belongs, and leave the composer empty rather than failing.

I see several separate faults in TextComposer. For flag 4, createElement calls text.length() without checking text for null, so appendCodes with codes only throws. I will guard that check so createElement returns null. The empty-composer branch of appendCodes must then skip adding a null element and return, which leaves the composer empty. The deletion path computes changeCount as end - start, and its comment even says the result is 0. Since start and end are inclusive, one character needs end - start + 1. After a type 1 edit, the cursor is reset and advanced only by el.getLength(). That is only correct when el is the first element. I will walk the elements from index 0 through elements.indexOf(el) and add up their lengths.

The range collection packs an offset into the low byte and a count above it. The branch for a segment that straddles the end pushes end - position as the offset and last + 1 - end as the count. That describes the part after the range, not the part inside it. The right value is offset 0 and count end + 1 - position. No branch handles a segment that starts before start and ends after end. I will add one with offset start - position and count end + 1 - start. I will also fix the stale example in the comment so it matches the packing.

TextSegment's split also needs fixing in the same step. It cuts the prefix at index - 1 and drops the last code and character from the suffix. Both subList and subSequence already treat the end as exclusive. The tests should cover several things. A codes-only flag 4 append must leave isEmpty true. replaceText with the cursor in a second segment must edit that segment. reflow must keep the cursor after the first code of a later segment. Group deletions at offsets 4..5 and then 4..6 must produce " non'u'non" and " non'on". Inserting a code into "hel" at 1 must give "h nel" with {4, 11} after it.